InAppAndActionHistoryTest keeps its own copy of the SDK start-up and drain helpers. These are the same steps PushCoreTest already uses: init with a test secret, poll until the dispatcher leaves the initializing state, then flush the worker and the main looper. Having two copies means they can drift, and a fix to one would not reach the other. The in-app test should use the same start and drain behaviour as the push core tests, with a single place to maintain it.

Right now InAppAndActionHistoryTest defines its own SECRET and casts SelveDexFacade.sdkManager.pushController to EventDispatcher. Its start method calls SelveDexFacade.init, then polls for up to 10 seconds while dispatcher().sdkContext is still an InitializingSdkContext, then drains. Draining means submitting an empty task to the dispatcher's executor, waiting on it, and idling the main looper. PushCoreTest already has dispatcher, initAndWait and drain that do the same things. The only reason the in-app test can't call them is that they are package-private, and the two tests live in different packages. So I'll make those three methods public and have the in-app test's dispatcher, start and drain delegate to them. That also removes the local SECRET and the InitializingSdkContext import in favour of PushCoreTest.

I prefer this to moving the code into a new shared utility class. PushCoreTest's versions already carry the documented semantics: wait until the worker thread has run the init and everything queued after it. Exposing them is the smallest step that leaves one copy. initAndWait returns the sdkContext, and start can ignore that. One thing to check is that the two secrets match, since the in-app test will now init with PushCoreTest's SECRET. The stub server's handling of the inapp and stopped keys probably doesn't depend on the secret, but I should confirm that. The existing in-app tests are the check here: they should still pass unchanged with both keys.